In the episode-selection dialog, the code that splits the episode list into sub-menu groups uses a one-letter local name for each group's list. That makes the grouping logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Inside MyAlertDialog_juji, the loop over group index i builds one label per group in strList. Each label is the name of the first item joined by a hyphen to the name of the last item. It also fills a fresh ArrayList of Media_addr_interface with the items in that range and stores it in siteList under key i. There are two branches. When list.size() minus SubMenuNum*(i+1) is at least zero, the group is full and takes indices SubMenuNum*i up to but not including SubMenuNum*(i+1). Otherwise it runs to list.size(). Both branches call the temporary list just "s", which says nothing about its contents.

I'll rename it to "sites" in both branches, since it ends up in siteList. The rename is purely local: the loop bounds, the boundary condition and the labels stay exactly as they are. I'm only renaming, not merging the duplicated branches, to keep the change minimal. A test can check that siteList and strList come out the same for a list whose size is an exact multiple of SubMenuNum and for one that leaves a partial last group.